StreamOptionClickListener no longer fits the code around it. It imports PlayerActivityContract from the binding package, and it reads callback.handler as a RewardedAdManager.DialogActionHandler, but that field is now typed as AdRewardHandler.EpisodeViewHolder. The stream-option choice should build and keep choosing between cast and local playback.

When a stream option is picked, the listener takes the Episode, the list and the index. It pulls a DialogActionHandler out of the QualitySelectionCallback and uses handler.outer.context to look up a CastSession. It casts only when that session exists and is connected, and otherwise plays locally. QualitySelectionCallback.handler is typed as AdRewardHandler.EpisodeViewHolder, so assigning it to a DialogActionHandler no longer type-checks. PlayerActivityContract is also being imported from player rather than binding.

I could cast callback.handler inline at this call site. Instead I'll read a field on the callback, owner, typed as DialogActionHandler and set once in its constructor by casting the handler. That way every player-choice row gets the same typed reference. The cast in the constructor only holds if every EpisodeViewHolder really is a DialogActionHandler, so I still need to check the row classes.

A test should confirm the callback's owner and handler are the same object. It should also confirm that a null or disconnected session still falls through to local playback.